The custom encumbrance DAO no longer compiles against its generated base class. Several of its methods, including getMap, getTableMap, select, insert, update and findbywhereclause, are marked as overrides of methods that the base apparently no longer declares. The DAO needs to build again, with these methods still public and behaving exactly as they do now for existing callers.

EcEncmbrDAO extends EcEncmbrGenDAO and puts @Override on getMap, getTableMap, select(String), insert(EcEncmbrVO), update(EcEncmbrVO) and findbywhereclause(int, String). The generated base is probably now built on the shared FwTableDAO. That class gets its own insert path through add(T cargo) and getInsertQuery, so the base most likely no longer declares these signatures. Once nothing is overridden, each @Override is a compile error. The same thing is happening in sibling DAOs such as EcProcessTypeDAO, DcMiscPaymentsDAO, DcMedicareClaimDAO and DcCasesDAO.

I could put matching declarations back into the generated base. That code is regenerated, though, so the stubs would not last. I could also rename insert to override add, but insert takes an EcEncmbrVO rather than the cargo type and returns a boolean, so that would change the behaviour. Dropping the annotations keeps every method body and signature as it is, and the methods stay public, so callers holding an EcEncmbrDAO are unaffected. Any caller that reached these methods through a base-class reference would stop compiling, and that still needs a look. The first check is a clean build. A test should confirm that getMap still returns getMAP(), that getTableMap still returns getTABLEMAP(), and that select and findbywhereclause still return cargo arrays.